The electronic sign block's code is cluttered with casts that add nothing: nested `(BlockState)` wrappers around state builders, `(Direction)` and `(Boolean)` casts on property reads, and an `instanceof` check followed by a separate cast. The cables block has the same noise. This makes rotation, placement, waterlogging and shape logic harder to read and review than it should be. Clean these methods up so they read like ordinary modern Java. Every behaviour must stay exactly the same: placement, rotation, mirroring, fluid state, neighbour updates and the pickaxe-tier check.

Right now the sign block repeats casts that the types already provide. The constructor wraps the default-state chain in three nested `(BlockState)` casts around `m_61090_()` and each `m_61124_` call. `m_5573_` does the same when it sets FACING from the context's direction and WATERLOGGED from the fluid check. The shape switch casts `m_61143_(FACING)` to `Direction`. `m_6843_` casts both the result and the FACING read, and `m_6943_` casts the FACING read. `m_5888_` and `m_7417_` cast the WATERLOGGED read to `Boolean` before testing it. The pickaxe check tests `instanceof PickaxeItem` and then declares a second variable with an explicit cast.

None of these casts is needed. `m_61124_` on a state probably already returns the state's own type, so chaining on a `BlockState` gives a `BlockState`. `m_61143_` is generic over the property's value type, so reading FACING gives a `Direction` and reading WATERLOGGED gives a `Boolean`. The casts are noise that hides the real logic: FACING is set to the opposite of the context's horizontal direction, a waterlogged state schedules a water tick before deferring to super, and a pickaxe passes only if its tier level is at least 1.

So I'll drop the casts and leave every call and its order untouched. For the pickaxe check I'll use a pattern-matching `instanceof` that binds `pickaxe` directly. That fits better than keeping the explicit cast or moving to a different type test. The `else` branch still returns false. I'm not restructuring the shape switch or the long comments. The aim is readability with no behavioural risk, and reorganising the case boxes would go well beyond that.

I need to check a few edge cases. Switching on `state.m_61143_(FACING)` without the cast still compiles as an enum switch only if FACING is declared with `Direction` as its value type. It probably is, but I'll confirm at the declaration. The same goes for WATERLOGGED: dropping `(Boolean)` inside an `if` and a ternary relies on auto-unboxing of a `Boolean` typed value, which is what the cast did anyway. Null handling doesn't change, because unboxing happens either way. In `m_6943_`, `mirrorIn.m_54846_(...)` still takes the `Direction`, so the `m_60717_` rotation result is the same.

The cables block has the same pattern in its constructor default state, its FACING switch, `m_5573_`, `m_6843_` and `m_6943_`. I'll give it the identical treatment so the two blocks stay consistent, since their shape code is already described as being built the same way. Other blocks in the project may carry similar casts. They are worth a look, but I won't widen this change to them without checking.

The test is mainly that nothing changed. The project should compile cleanly. A sign placed from each horizontal direction should face the opposite way. Placing it in water should give a waterlogged state that reports water as its fluid, and a dry one should report the default fluid. Rotating and mirroring should produce the same FACING values as before. Updating a waterlogged sign's neighbour should still schedule a water tick. A tier-0 pickaxe should fail the check, a tier-1 or higher pickaxe should pass, and any non-pickaxe item should return false. The cables should still place, rotate and mirror as before.